Cancelling the PIN prompt on the home screen does not behave as intended. The cancel button is wired to the wrong action, so it does not clear the pending or active profile. On a cold start it should also send the user to the profiles screen, and it does not. The profile switch also never shows as finished, because the "switching" state that the screen watches is never reset. Cancelling should always leave the profile gate in a clean, non-switching state.

ColdStartAction already holds the right logic. On a cold start it clears `pendingProfile` and navigates to "profiles" with a NavigationAction (kind 1 or 15). Otherwise it clears `activeProfile` and the session. Three things break it today. First, it implements Function0, but the home screen casts its cancel slot to `d5.a_2`, the callback type that LicenseSection and pinForm take. Second, the home screen currently builds that slot from ButtonContentLambda instead of this class. Third, it calls `gate.setLoading(false)` and assigns `gate.activeSession` directly, while the screen reads `profiles.switching`. The flag it resets is probably not the one the UI observes, so the prompt could stay stuck looking busy.

I'll make the class implement `d5.a_2` and add `c()`, which just delegates to `invoke()`. That way both branches and both kinds keep one body. I could wrap it in an adapter at the call site, but implementing the interface directly matches how the other callbacks are now cast. In every branch I replace `setLoading(false)` with `setSwitching(false)`. I replace the field write with `setActiveJob(null)`, so the controller owns what happens to the running job. It probably cancels or drops it, which still needs a look.

The call sites must change together: HomeScreenKt constructs ColdStartAction for cancel, and the callers cast to `d5.a_2`. A test should cover both kinds and both reasons. On a cold start, pending is null, switching is false, and navigation goes to "profiles" with the right kind. Otherwise, active is null, the job is cleared, switching is false, and nothing navigates.